On the teacher marks-update screen, two things misbehave. First, every time marks are uploaded the screen sets up a brand-new network queue, so repeated saves pile up background worker threads that are never shut down, even after the screen closes. Uploads should share one queue for the life of the screen, and it should be released when the screen is destroyed. Second, the voice-input button passes "en-US" where the speech recognizer expects a language model. The recognizer should get a proper free-form model and use English (US) as the language.

Right now UploadMarks builds a StringRequest for the stored "markurl" and then calls Volley.newRequestQueue(this) into a local variable every single time. Each new queue starts its own dispatcher threads and holds a reference to the activity, and nothing ever stops them. So a teacher who saves marks several times leaves several live queues behind, and they outlive the activity. The doc comment even says a new queue is created on each call.

I'll turn the queue into a requestQueue field. UploadMarks creates it lazily only when it is null and reuses it after that. In the same place where hidePDialog() is already called during teardown, I'll call requestQueue.stop() and null the field. That keeps the upload path unchanged, and a later call would simply rebuild the queue. I prefer this over a process-wide singleton queue because the problem is local to this screen, and a singleton would need an application-context holder this class doesn't have. Stopping the queue drops any in-flight request's callback, which is acceptable since the screen is going away and the dialog is already dismissed there. I'll update the doc comment to say one queue is made and reused.

The speech intent sets EXTRA_LANGUAGE_MODEL to "en-US", which is a locale and not a model. I'll set LANGUAGE_MODEL_FREE_FORM for the model and move "en-US" to EXTRA_LANGUAGE. Request code 10 stays the same, so onActivityResult still matches. To test this, two uploads in a row should add both requests to the same queue instance, the field should be null after destroy, and the recognizer intent should carry both extras with the expected values.